The unique-ID builder for chapter user content in LargeTransactionArgs still casts each book asset to the iAtlas AssetVO type and imports it. Once the book's asset list carries its own typed elements, that cast is clutter. It ties this class to a service type it no longer needs and may not hold, so it should go.

Right now the ID is built by joining the book ID, the edition type, and the asset ID of the chapter at chapterIndex, then "_" and resourceId. To read the asset ID, the code takes the element from getBookAssets(), casts it to AssetVO, and calls getAssetID(). The only reason for the cast is that the list used to come back untyped or with a different element type. I'm changing getBookAssets() elsewhere so it returns a typed list whose elements expose getAssetID() directly. After that I can drop the cast and the AssetVO import, and the string stays the same. I'd rather remove the cast than keep it "just in case", because if the element type really is different, a cast could fail at runtime instead of at compile time.

I still need to check every other caller of getBookAssets() for the same cast, and to confirm the new element type's getAssetID() returns the same value as before. That matters because these IDs probably key stored user content, so any change in format would orphan it. A test should build a course with known book ID, edition type, asset ID and resourceId and pin the exact resulting string.